In `runDataFetch`, the boolean ref parameter is called `fetchRequired`, but it ends up meaning whether the fetch produced usable data: an error payload clears it, and it decides whether the stored "fetch required" preference is reset. The name misleads readers. Rename it so it states what it means, with no change in behavior.

Right now `runDataFetch` takes a `Ref.BooleanRef` named `fetchRequired`. The caller can set it. The function sets it to false when `CmpConsentRetry.isErrorPayload` matches the fetched data. Afterwards, a true value is what leads to `ConsentDataManager` editing preferences, and the comment there says that edit clears the stored "fetch required" flag. So the ref ends up meaning "this fetch counts as successful". Calling it `fetchRequired` reads as the opposite of what clears the preference, which invites mistakes. I'll rename it to `succeeded` and leave the logic alone. I considered changing the parameter type or returning a value instead, but that would change the signature for callers. A rename is the minimal clarification.

The existing comments already describe success and failure, so they still fit. Callers probably pass the ref positionally. Any caller that uses a named argument `fetchRequired =` needs updating, so I need to check the call sites. Tests should confirm the behavior is unchanged. An error payload must leave the flag false and the preference untouched. A non-error payload with the flag true must clear the preference.